The goal-settings helper is hard to read and maintain. Its public getters and setters for goals, training days and picker indexes are named inconsistently: some say "Raw", some "decode", some put the goal kind before "Goal" and some after. It also reaches the main thread and builds observables through wrappers with unclear names, while nearby screens are moving to the standard RxJava entry points. I want clear, consistent names and the standard Rx calls, with no change in behaviour: the same preference keys, defaults, once-per-day prompting and index arithmetic.

Today this class keeps every goal in preferences through PrefsHelper. It reads the training-day switch and a packed weekday value, decides whether today is a training day, and returns either the training-day goal or the user's goal for steps, calories and duration. It also builds the option lists for the pickers, maps values back to indexes, and shows a goals dialog at most once per calendar day for each goal type that has a stored show time. The logic is fine. The trouble is the surface. Names such as decodeTrainingDayEnabled, getTrainingDayRaw, getTrainingDayCalorieGoal next to getUserGoalCalories, and getIndexForStepGoal next to getHourIndex don't follow one pattern. The async dialog path goes through k_2.just and SchedulerProvider.getMainThread, and those names say nothing about what they are.

The cause is naming, not behaviour, so I'll rename to one pattern. Boolean getters start with "is". Stored values are named by the preference they map to, for example getTrainingDay and setTrainingDay for "training_day". Goal getters end with the goal kind, as in getTrainingDayGoalSteps and getCurrentGoalCalories, which lines up with the existing getUserGoalSteps. Index mappers read as conversions: stepGoalToIndex, calorieGoalToIndex, hourToIndex, minuteToIndex. The option lists become getStepGoalOptions and getCalorieGoalOptions. clearTrainingGoals becomes clearTrainingDayGoals, and checkGoalsReached becomes checkGoalsDialog, because it checks whether the dialog may show; it doesn't check whether a goal was met. The Javadoc that mentions the old names needs updating as well.

For Rx I'll use Observable.just with observeOn(AndroidSchedulers.mainThread()), the same swap the workout countdown, login and history view models are making. I could keep a project-local scheduler wrapper and only rename it. But the other files are dropping their wrappers for the library calls, and one vocabulary across the codebase is simpler. The DateUtils import moves to app.util2, and ActivityTracker now comes from the tracker package. The user-present branch will call getTopActivity there instead of getCurrentActivity. I still need to confirm that class has getActivityCount and getTopActivity with the same meaning, so the dialog still goes to the foreground activity.

Every preference key and default has to stay exactly as it is, or stored user goals will be lost. After clearTrainingDayGoals the training-day getters must still fall back to getDefaultStepGoal, getDefaultCalorieGoal and getDefaultDurationGoal. The weekday index still wraps 7 to 0 before indexing decodeTrainingWeekdays, and today only counts as a training day when that bit is set and the switch is on. getGoalsDialogShowTime still returns 0 for types without a stored time, so the once-per-day check passes for them every time. calorieGoalToIndex keeps its truncating division, so values off the 100 grid round down.

These are public statics, so every caller of the old names has to be updated: settings screens, goal pickers, the place that triggers the goal dialog, and whatever reads the current goals for progress. I need to search the whole project for each old name, and also for any remaining k_2 or SchedulerProvider imports that might now point at nothing.

Tests should fix the arithmetic and the selection logic, not the names. The calorie list should have 30 entries from 100 to 3000, and 1500 should map to index 14. The step list should have 32 entries from 4000 to 35000, and 10000 should map to 6. A minute of 25 should map to 5. getCurrentGoalSteps, getCurrentGoalCalories and getCurrentGoalDuration should pick the training-day value only when both today's bit and the switch are set. After clearing, the training-day getters should return the BMI-based defaults.